The search filter loops in our list adapters name their loop variable `wp`. It is an unclear leftover name that says nothing about what it holds. It should read as a plain, descriptive name for the row being checked, so the filter code is easier to follow and review. Behaviour must not change.

In the filter method of CustAdaOpenDt, the loop walks `arraylist` and copies matching `OpenDtGetSet` rows into `items`. A row matches when its client code or client name contains `charText`, checked with `AppUtils.lowerCaseContains`. The element is called `wp`, which gives a reader no hint of what it is. Here the two checks are written as an if / else-if that add the same row. Sibling adapters use a single `||` condition. I could merge them while I'm in here, but that goes beyond a rename. The result is the same either way: each row is added at most once. So I only rename `wp` to `item` and leave the branch structure, the empty-text case and the matching calls as they are.

The same `wp` name appears in the other adapters' filter loops. In some it also appears in `getView`. I rename it consistently everywhere, and I still need to check any remaining adapters for leftovers. `item` doesn't clash with the `items` field. No tests should be needed beyond confirming that it compiles and that filtering by code or name returns the same rows as before.